Callers have to hand getPrimitive a serialized key as an odd shaded protobuf byte-string type rather than the ordinary com.google.protobuf.ByteString they already hold. Accepting the standard ByteString makes the API natural to call and spares callers needless conversion.

Today getPrimitive takes a com.google.crypto.tink.shaded.protobuf.i_2 and forwards it to SerializedKey.create, which then calls toByteArray() and ByteString.copyFrom to turn it into a standard ByteString for ProtoKeySerialization.create. Callers, as the test shows, serialize the key to a byte array and then copy it into i_2, so the key bytes get copied twice purely to pass through an unclear type. The fix is to take com.google.protobuf.ByteString throughout: getPrimitive and SerializedKey.create both accept it, and create passes it straight to ProtoKeySerialization.create with no copy. I prefer that to adding an overload, because the i_2 path would just keep the awkward type alive.

Since this changes a public signature, any other callers of getPrimitive or SerializedKey.create in the project probably need updating, and the i_2 import should be dropped where it is no longer used. The test should build the key with toByteString() and check that the primitive it gets back is still a working raw AEAD that round-trips encrypt and decrypt.